When an observer is registered on EventLiveData with a lifecycle owner, its entry in the internal observer map is never cleared once the owner is destroyed. Destroyed Activities or Fragments, and their observers, stay referenced and leak. The entry should be dropped when the owner is destroyed.

Right now observe(owner, observer) wraps the observer in an ObserverWrapper, stores it in the observers map keyed by the original observer, and registers the wrapper with the underlying MutableLiveData for that owner. LiveData itself detaches the wrapper when the owner reaches DESTROYED. Our map keeps the observer-to-wrapper entry, though, so every observer registered through a lifecycle owner stays strongly held after its screen is gone. The map is probably only cleaned up by an explicit removeObserver call, which callers rarely make.

I'll hook the owner's lifecycle with a LifecycleEventObserver that, on ON_DESTROY, removes the entry from observers and then unregisters itself. That ties cleanup to the same signal LiveData uses. I prefer it to requiring callers to remove observers by hand. A test should destroy the owner and check that the map entry is gone and that a later postEvent does not reach the old observer.